The collection screen no longer builds against the reworked shared status-list base class. It declares overrides for hooks the base no longer offers, and it keeps its own private adapter although the base now expects subclasses to supply theirs. Removing a status from collections must keep its current behaviour: if the cancel request fails, the status should reappear where it was. Tapping a status should still open its detail screen.

CollectionFragment marks restoreRemovedStatus and onCancelCollect as overrides, which implies the base or one of its interfaces declared them. After the base rework that is probably no longer true, so both become plain functions. The base now declares an open mStatusAdapter, and its adapter getter returns it. The fragment's private mStatusAdapter therefore has to become an override, the same as in the other status fragments. The old item-click helper, handleItemClick, also needs replacing. I'll call openStatusDetail instead, though I still need to confirm where it is defined. Without the override, nothing triggers the restore path any more. I'll hook into setStatusFlag(favorited, id), which the presenter probably calls when a favourite state changes. If favorited is true and removedStatuses holds an entry with that id, the cancel must have failed. In that case I call restoreRemovedStatus(false, id), which puts the status back at the position onCancelCollect recorded before removing it. Every other call goes to super so that normal flag updates still reach the base.

Matching is by id. If several removed entries share an id, restoreRemovedStatus restores only the first. A favourite flag for an id that was never removed goes straight to the base. Tests should check two things. First, when a cancel fails and the flag comes back as favorited, the status is reinserted at its original index. Second, a favorited flag for an id that is not pending removal is delegated to the base unchanged.